The Screen class and its neighbours in the dependency-injection code lean on helpers with opaque names such as l_2.d, l_2.a and g_2. Readers can't tell what the null checks, equality checks or constructor markers actually do. The code should refer to these helpers by descriptive names so the intent of each call is obvious. Behaviour must stay exactly as it is.

Screen's constructor calls l_2.d(name, "name") as a parameter null-check. Its equals method compares name and then klass with l_2.a, which is a null-tolerant equality. The companion constructor takes a g_2 marker parameter that exists only so the signature is distinct. The comment on equals names l_2.a, so anyone reading it has to chase down what that method means. I'll point all of these at the standard Kotlin runtime names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll also update the comment so it names the new call.

I'll do the same across the other classes that share these helpers. That covers AssemblyKey, ComponentModule, RecipeEntry, JsonFactory, and the factories implementing single-argument functions, where j becomes invoke. The logic has to stay as it is: equals still compares the same two fields that hashCode uses, and a null name still throws in the constructor. Anything that overrides or calls j or i by name probably needs a look. A test should pin down that equals and hashCode stay consistent, including when klass is null.